The WatchReport serializer is hard to read and hard to maintain. Its deserialize, serialize and writeSelf code works through structure decoder and encoder types with unclear names (hg1, ig1) and single-letter method calls (b, s, f, o, z, n, a). A reader cannot tell which call reads a long, which writes a boolean, or which closes the structure. WatchReport should use the standard kotlinx.serialization composite encoder and decoder API by name, like the other DTOs being converted alongside it. Its wire behaviour must not change: the same two fields, the same indices, and the same handling of unknown fields.

Today deserialize gets an hg1 from decoder.b(descriptor). It loops on input.s to get the next element index. Index 0 goes to input.f as watchMs and index 1 goes to input.o as completed, each setting a mask bit. It finishes with input.a. Serialize gets an ig1 from encoder.b and hands it to writeSelf, which calls z for watchMs and n for completed. From the call sites and argument shapes, these line up one-to-one with kotlinx's CompositeDecoder and CompositeEncoder: beginStructure, decodeElementIndex, decodeLongElement, decodeBooleanElement, endStructure, encodeLongElement and encodeBooleanElement. The -1 check on the index result matches decodeElementIndex's end-of-object value.

The fix is a direct rename to the library types and methods, not a wrapper or adapter around hg1 and ig1. An adapter would keep the unclear names alive and add a layer of indirection. The neighbouring DTOs (UploadChunkResponse, WorldChatPage, SaveCollectionDto) are moving to the same CompositeDecoder and CompositeEncoder imports, so consistency points the same way. writeSelf is public static and takes the encoder type, so its signature changes to take CompositeEncoder. Any caller passing an ig1 probably needs a look. The remaining unnamed imports stay as they are for now.

Behaviour has to stay identical. writeSelf writes both fields unconditionally because neither is optional. Unlike the optional fields in the other DTOs, no shouldEncodeElementDefault check belongs here. Unknown indices still go to SerialErrors.unknownField and deserialize still returns null. The mask bits 1 and 2 and the constructor call with a null last argument are unchanged. The loop's current/reading control flow stays as it is. I only swap the calls inside it.

A test should round-trip a WatchReport with a non-zero watchMs and completed set to true. It should also check that both keys appear in the encoded output even when the values are 0 and false. It should confirm that a missing field yields the mask bits the constructor expects, and that an unexpected element index still reaches the unknown-field path rather than being skipped silently.